The message and config loaders report failures by calling `attentionLogger` on the `Main` plugin instance. The aim is to have one shared place for this warning logger that any class can reach without holding the plugin object. The same error messages should still come out.

Right now MessageConfig logs its I/O failures through `plugin.attentionLogger`. That happens when creating message.yml fails, which then disables the plugin through the plugin manager, and when saving message.yml fails. DefaultConfig does the same for config.yml, except that after a create failure it calls `plugin.onDisable()` directly instead of going through the plugin manager. So the logging helper is tied to `Main`, and every caller has to go through the plugin reference just to print a warning. I want the helper to live as a static method on `Variables` in the Other package. Classes can then call it directly, and `Main` stops being a dumping ground for utilities.

For both config classes this means importing `Variables` and swapping the call sites. The message text and the disable steps stay exactly as they are. I still need to move `attentionLogger` itself out of `Main` into `Variables` as a static method. I also need to check for any other callers of `plugin.attentionLogger` elsewhere in the project so they are switched too; otherwise compilation breaks. MessageConfig still needs its `plugin` field for disabling. A test should force an IOException on create and on save and check that the same messages get logged.